The news-loading code in NormalChannelNewsFragment refers to its reactive and event-bus types through short, unclear names such as f_2, d_2, K, x and j. That makes the code hard to read and review, and it no longer matches the other fragments in the package, which are moving to the standard RxJava and EventBus names. I want this fragment written against those named APIs with no change in behaviour. The request should still run off the main thread, results and errors should still arrive on the main thread, and each pull-to-refresh should still post a Divider.

Today loadNews builds an f_2<SportsHomeInfo> plus two d_2 callbacks, one for the data and one for the Throwable. It then picks one of two request paths. Channel ids "-1" and "-2" call MatchApi.getSportNews for football or basketball. Every other id calls MatchApi.getChannelNews. Each path chains .K(d.b.v.a.b()), .f(this.bindToLifecycle()) and .x(d.b.n.c.a.a()). The refresh handler posts a Divider with EventBus.getDefault().j(...). Nothing here is broken. The problem is that a reader has to know that f_2 is an Observable, d_2 a Consumer, K and x the subscribeOn and observeOn operators, and j the event post. The names alone do not say any of that.

The fix is a like-for-like rename to the public API. Observable and Consumer come from io.reactivex, with Observable replacing the f_2 import and Consumer replacing the d.b.q.d_2 import. K(...) becomes subscribeOn(Schedulers.io()). x(...) becomes observeOn(AndroidSchedulers.mainThread()). The EventBus call becomes post. I am inferring that d.b.v.a.b() is the IO scheduler and d.b.n.c.a.a() the Android main-thread scheduler. The basketball fragment already maps Schedulers.b() to Schedulers.io() and uses AndroidSchedulers.mainThread() for x, which supports this. The football fragment makes the same mapping from these exact expressions. I could wrap the scheduler pair in a shared transformer, but that would change code shape while I only mean to change names, so I keep each chain as it is.

I have to preserve the order of operators in each branch. The sport branch puts subscribeOn before f(bindToLifecycle). The channel branch puts f(bindToLifecycle) first. In both, observeOn stays last, so callbacks still run on the main thread where they touch mPtrFrameLayout and showState. The checked-exception signatures on accept stay as they are: the first consumer and both error consumers declare throws Exception, and the channel consumer does not. I am leaving .f(this.bindToLifecycle()) and mPtrFrameLayout.z() alone in this fragment. The football fragment renames f to compose, so whether f here resolves on the new Observable type still needs a look. The same goes for whatever later subscribes newsPost with consumer and error.

Beyond this file, the EventBus import this fragment relies on needs checking so that EventBus.getDefault().post resolves. The sibling fragments need the same mechanical conversion so the package compiles consistently. FlutterAttionFragment still imports d.a.c.a.d_2 for unrelated types, so I must not sweep every d_2 blindly.

A test should pin down the behaviour. Ids "-1" and "-2" must reach getSportNews with "football" and "basketball" and page size 20. Other ids must reach getChannelNews. Consumers must be invoked on the main looper. An error must lead to showState(3). A pull-to-refresh must post exactly one Divider before loadNews(true) resets pageNum to 1.